The Facebook banner listener does not build. It calls a helper on Intrinsics by a one-letter name, `e`. That name is not part of the Kotlin runtime API the module compiles against, and the file may not import Intrinsics at all. The ad listeners around it have the same problem. I want this listener to compile against the standard Kotlin runtime with readable null-check calls. Its runtime behaviour must not change: the same callbacks, the same tracking events, the same reload-on-error, and the same argument checks. Banner loading sits on the app's revenue path, so this matters.

Every callback in this listener opens with Intrinsics.e(ad, "ad"), and onError does the same for adError. onAdLoaded and onError also pass a built string with the name "message" to that call. It is unclear what `e` is meant to resolve to. Nothing in the Kotlin runtime's Intrinsics has that name, and the file probably has no import for kotlin.jvm.internal.Intrinsics. Either way, the class cannot compile as it stands. From the way it is used (a value plus its parameter name), `e` is plainly a non-null parameter check, so the matching runtime call is checkNotNullParameter(Object, String).

I will import kotlin.jvm.internal.Intrinsics and replace each `e` call one-for-one with checkNotNullParameter, keeping the same arguments. One option is to drop the checks entirely, especially the ones on concatenated "message" strings, since those can never be null. I would rather keep them. Removing the ones on the message strings changes nothing a caller sees, but it mixes a behaviour cleanup into a build fix. Writing a local helper would also work, but the neighbouring classes use the same stdlib names: areEqual and checkNotNullExpressionValue in the native banner listener, and Ref.IntRef.element in FullAdsListener. One consistent vocabulary across the ad code is better than a private shim.

The contract stays the same. A null ad or adError from the Facebook SDK still fails immediately at the top of the callback, before any tracking or view work runs. The rest of each method stays as it is. onAdLoaded still calls removeAllViews before addView. onError still asks bannerHost.loadBanner to start a new load with the same activity, container, placement, unit and callback, and only then destroys the failed adView. onMediaDownloaded still does nothing beyond the check. Other listeners in the set need the same treatment, and the remaining ad files still need a look for any leftover one-letter Intrinsics calls such as `d` or `a`.

A test should first confirm that the module compiles. At runtime, it should confirm these points. onAdLoaded leaves the container holding only the adView. onError calls loadBanner with the original arguments and then destroys the adView. onAdClicked and onLoggingImpression still log BANNER events through AdRevenueTracker. Passing null for ad, or for adError in onError, throws before any side effect takes place.